Monthly time blocks go wrong when the chosen day of month is larger than a month's length. A 31st schedule currently rolls into the next month, then drifts to an earlier day and stays there. Blocks should fall on the month's last day when the day is missing, and return to the chosen day in longer months.

Right now fixCalendar sets DAY_OF_MONTH to dayOfMonth directly. Calendar is lenient, so 31 in a 30-day month overflows into the next month. advance only adds one month, and Calendar.add clamps the day to the new month's length but never restores dayOfMonth. So once a block lands in February, the day drops to 28 or 29 and every later month keeps that smaller day. Both the rollover and the lasting drift are wrong.

I'll clamp in fixCalendar to the smaller of dayOfMonth and cal.getActualMaximum(DAY_OF_MONTH). After adding the month in advance, I'll call fixCalendar so the wanted day comes back whenever the month is long enough. Setting the day inside advance alone would repeat the clamping logic, so routing both paths through fixCalendar keeps it in one place. Leap-year February depends on getActualMaximum taking the calendar's current year. Tests should start on the 31st and step through January, February in a leap and non-leap year, March, April and May. They should check for the 31st, the 29th or 28th, the 31st, the 30th and the 31st, with no month skipped. Days 28 and under should not change.